Right now the resume-creation promo doesn't react to failed responses from the current-resumes request. When a 401 comes back, the promo should still show, and other failures should hide it. Users whose session has expired are the ones who should see it.

Today the subscriber only proceeds when response.body() is non-null. For an unsuccessful Retrofit response the body is normally null and the error payload sits in errorBody, so the else branch that calls setShowCreatePromo(response.code() == RESPONSE_CODE_401) effectively never runs. A 401 and a server error both leave the promo untouched. The comments inside the branch already describe the intended behaviour, but the outer null check blocks it.

I'll widen the guard so an unsuccessful response always reaches the code-based branch. A successful response still needs a non-null body, because size() is called on it. Removing the outer check entirely would risk a null dereference on a 204-style empty success, so I'm keeping that protection there. I'll reword the comment so the "null body changes nothing" rule applies only to successful responses. Tests should cover four cases: a 401 shows the promo, a 500 hides it, a successful null body makes no view call, and an empty list for a non-guest shows the promo.